The login flow tests cover logging in but not the change-password screen. A user who changes their password should land back on the login screen. The request sent to the server should carry the old password and the new one in the right fields. I want a test that checks this end to end, so a broken password change can't ship unnoticed.

The test class already drives login through helpers. `reply` stubs a backend path and `launch` starts the app. `next()` returns the next started activity, and `requests(path)` shows what reached the fake server. The existing login test asserts that the login password goes out through `AESUtil.encrypt`. Nothing exercises the screen routed at "/sign/ChangePasswordActivity". I'll add a test that stubs "app/user/forgetpassword" with a code-0 reply and opens that route through ARouter. It fills the phone, old, new and confirm fields, then clicks the save button. The stub path has no leading slash while the `requests` lookup uses one. I'm following the pattern the login test appears to use, but that's worth a glance.

After saving, the app should open the plain `LoginActivity`, not `NewLoginActivity`. I compare class names rather than classes, which is probably safer across classloaders. I'm inferring that this is the right destination, so the activity's code still needs a look to confirm. The test should also pin the request params: "oldPassword" is the old value and "password" is the new one. Unlike login, I expect these to be sent unencrypted. That needs checking against the activity before I trust the assertion. The confirm field matches the new one, so the mismatch branch isn't covered here.